In WeatherCitiesProvider, the callbacks passed for WeatherV1 and AirportInfoV1 name their result parameter with an opaque placeholder, p0. That makes it hard to tell what is being type-checked and cached. The callbacks should read clearly, matching the naming now used in the analytics and connecting-flight providers.

Both anonymous IInFlightCallback objects override onInitServiceComplete with parameters p0 and p1. Each checks whether p0 is the expected service type (WeatherV1 or AirportInfoV1) and caches it in the matching field, so later requests reuse it. It then calls the listener and calls errorListener if the listener returns null. The name p0 says nothing about the value being the initialized service. I'm renaming it to service, which matches AnalyticsManagerV1 and ConnectingFlightProvider.

This is a rename of an override's parameter only, so the override signature, the type checks, the caching order and the error paths all stay the same. p1 isn't read in these two callbacks. I'm leaving it as is, as AnalyticsManagerV1 does, and not renaming it to serviceName, to keep the change small. No behaviour changes, so existing tests should still pass unchanged. The only check needed is that it compiles.